The test helper can send an activity to the background but cannot bring it back. It also forgets the activity once it stops. Tests need to cover a user leaving mid-video and returning, to check that the reward countdown halts while away and resumes after playback restarts.

Right now toBackground walks the running list and finds the controller for the activity. It pauses it, saves its state and stops it, then removes the controller from running. After that nothing can reach that activity's lifecycle again, so a "come back" step has nowhere to start. I'll keep the controller in running after stopping and pull the lookup into a shared helper that throws the same "not running" AssertionError. Then a new comeBack can call restart().resume() on the same controller and run idle() so posted work settles. I'm bringing back the existing instance instead of recreating it from the saved Bundle, because that matches a plain home-and-return where the process survives.

The tests need the activities to really stop the countdown on stop. So PushActivity.onStop and the Step2Activity fragment's stop path call videoViewController(false, false) before stopPlayback. The tests should pin down three things: no SetADClickInfo request goes out while the activity is in the background, even well past the countdown; after coming back and tapping play, the remaining-time text shows again; and the reward request then fires.